The guild's war page (page 10 of the guild screen) is wired to the wrong screen. Opening it, drawing it, and passing buttons or touches to it all go to the hero screen, so the war content never appears. The war status banner also reads its phase from a different source than the war view, so its countdown text can disagree with what the war view shows. The manage member list is clipped to the wrong height. Finally, the war page has no way to send the player back to their own guild page. The war page should show the war view, the banner and the war view should always agree on the phase, the member list should clip correctly, and the player should be able to return from the war page to the guild.

Today every page-10 hook in GuildScreen calls this.game.heroScreen. That covers loading in both the immediate and queued paths, unloading on exit, draw, update, onButton, onTouch, and the reset that button 193 triggers before changeScreen(10). Loading, unloading, drawing, and input for page 10 all go to the hero screen, while the page is meant to host the guild war. The banner text switches on WarState.phase. In case 0 it prefixes WarTimer.remainingText() to a "starting soon" message, so whatever the war screen treats as its phase is not what the guild banner reads.

The fix is to point every one of those hooks at this.game.listScreen, which I expect is the war view instance, and to switch the banner to WarView.phase. To make that work, WarView needs the same lifecycle surface GuildScreen already calls: load, loadQueued, unload, reset, and onButton. Those map onto its existing loadBitmaps, reloadBitmaps, releaseBitmaps, updatePhase, and onEvent. Its select goes through setGridSelection instead of writing grid.cursor directly, so MainScreen and the guild page share one path. I could have added war dispatch inside the hero screen, or added an extra branch per hook in GuildScreen. Renaming the target and giving WarView matching entry points keeps GuildScreen's page-10 code uniform and avoids two owners of the war UI. I still need to confirm in the game class that listScreen really holds the WarView.

WarView's drawRanker draws from this.game.menu.images. It should draw from menu.guildImage, which is probably where frame 2 for the ranker card lives now that the guild page loads it. The war page also needs a way back. I want a small public method on GuildScreen that calls changeScreen(4), the player's own guild page. WarView can then call it instead of reaching into GuildScreen's page numbers.

The manage list clip currently uses listScrollers[3].viewHeight + 2 for its height. I read rangeEnd as the field that carries the list's visible extent, so the clip becomes rangeEnd + 2. The width stays bounds[0] + 2, and the origin at 564, 158 is unchanged. I should check how the other scrollers in this class set their clips so the same field means the same thing everywhere.

Edge cases: unload can run without page 10 ever having been entered, so releaseBitmaps has to tolerate nothing being loaded. The queued path must still set nextScreen to 3 after loadQueued. Reset has to run before changeScreen(10) so the phase is current on the first draw. A test should check several things. Button 193 lands on page 10 with WarView's phase refreshed. Draw, update, button, and touch events on page 10 reach the war view and not the hero screen. Leaving the scene releases the war bitmaps. The banner text follows WarView.phase. The manage clip height tracks rangeEnd. The return call lands on page 4.